Glyph identifiers are spread across several packages: some char-map lookups and encodings hand back one glyph type, others a different one, and this simple TrueType font class still casts its CID font to a TrueType table class from an old package. Everything that resolves or measures glyphs should agree on one glyph type and one TrueType table class, so the char maps, the encodings and the font metrics fit together without casts or conversions. Width measurement and the ascender and descender fallbacks must give the same numbers as before.

When a CID font is present and its table directory has a cmap, this TrueType font class measures text by casting getCidFont() to the table-level TrueTypeFont. For each character it asks getCharMap().lookupGlyph for a glyph, then scales getGlyphWidth by unitsPerEm and fontSize. scaleWidth and toTextSpace also fall back to that table class when the base result is 0. They use the hhea ascender or descender over the head unitsPerEm, masked to unsigned. All of this is written against types in app.pdf.core.model.table, which the char maps and encodings no longer use.

The char-map base class, its implementations (cmap, Mac Roman, CID fallback) and every getGlyph override in the encodings are moving to the glyph id type in font.table. The table TrueTypeFont already comes from there. If this class keeps the old glyph entry type, the result of lookupGlyph no longer fits the local variable, and the cast to the old table class may not match what getCidFont() returns. I'm pointing both at the font.table types. I'm not adding an adapter between the old and new glyph types, because a bridge would leave two glyph types alive, and the rest of the code is dropping one of them.

The names must stay fully qualified. This class is itself called TrueTypeFont, so importing the table class would clash. In the fallbacks the local variable is also called font, next to the package font. In a type position such as the cast or instanceof, the qualifier should still resolve as a package. I'll make sure it compiles cleanly rather than assume it. I also need to check that getMetrics().getGlyphWidth accepts the new glyph type; SimpleFont and its italic path change alongside this.

A test should pin down the numbers. It should check the cmap-based width sum and the per-glyph rectangles for a known embedded TrueType font. For the fallback, the comment's example applies: ascender 1854 over unitsPerEm 2048 at size 10 is about 9.05. toTextSpace should give the matching negative value from the descender. It should also check that a nonzero base result is returned untouched.